Every refresh of the downloaded-rings list creates a new Timer, whose thread stays alive even when the shared refresh timer is already running, so background threads pile up. Separately, when starting preview playback throws, the row stays stuck in its loading state. Both should be fixed.

In getData, a Timer is constructed unconditionally on every call. It is only scheduled when BaseApplication.handle_time_downloadtag is still -999, and the flag is then set to 1. On later calls the flag is 1, so the new Timer is never scheduled. Constructing a java.util.Timer starts its thread immediately, though, so each of those calls leaks an idle thread. I'll declare the timer as null and create it inside the -999 branch, right before schedule. That keeps the single shared 500 ms refresh behaviour and stops creating extras. Cancelling the unused timer would also work, but there is no reason to create it at all.

In the playback path, if setDataSource or prepareAsync throws, the catch block only prints the stack trace. The prepared listener never fires for that row, so whatever clears the loading indicator probably never runs. I'll call myAdapter.passIsLoading(positiontag, false) in the catch block so the row resets.

A test should check that repeated getData calls leave at most one timer thread. It should also check that a bad data source clears the loading state for that position.